Topic detail pages load the author's post body into a WebView exactly as the server sends it, so any markup in a post, including scripts and event handlers, reaches the page. Posts should show only ordinary formatting: text, links, images, tables and inline styles. Separately, the in-app login request on this screen still goes over plain http and should use https.

Today the screen wraps `topic.getContent()` in a word-breaking paragraph, passes it through `HtmlImageUtils.HtmlImageLimit` to cap image width, and hands the result to `wvContent.loadDataWithBaseURL` with a null base URL. The class carries the `SetJavaScriptEnabled` suppression, so the WebView probably runs script, and whatever the post contains runs with it. I want to filter the body before wrapping it, so I'll run it through Jsoup's cleaner with the relaxed safelist. That keeps paragraphs, lists, tables, links and `img`, and I'll also allow `style` on every element because forum posts likely depend on inline styling. Turning script off in the WebView is the alternative, but the suppression suggests script is wanted for something on this screen. Escaping the whole body would lose all formatting.

Some details need a look. Jsoup must already be a dependency at a version that has `Safelist`. `Jsoup.clean` probably rejects null, so I should check whether content can be null. With no base URI, relative `href`/`src` values are likely dropped by the protocol checks, so posts using relative image paths may lose them. The login URL just changes scheme to https, which assumes the server serves it there. A test should confirm that script tags and `on*` attributes are stripped while `img`, links and `style` survive.